The import code's two suspending helpers on TaggedDelegate, loadTaskCounts and writeTaskRecords, have names that appear swapped relative to what each one does. Anyone reading the import flow or a stack trace is misled. Each name should match its behaviour, with nothing else about the import changing.

ImportAllContinuation keeps the iterator, both maps and the dao across suspensions. Its s() resumes through TaggedDelegate.writeTaskRecords with the delegate, three nulls and itself. ImportTransferContinuation keeps the nested task and sub loop state and resumes through loadTaskCounts with the delegate, two nulls and itself. Judging by the state each continuation holds and the arity of each call, the two helper names look swapped. I intend to swap the names on TaggedDelegate, probably as a pure rename, and rewire each continuation to the renamed method. The resume arguments stay the same: three nulls for ImportAllContinuation, two for ImportTransferContinuation. Each class's Javadoc also needs the new name.

A rename keeps behaviour identical, so it is safer than reshuffling the bodies. TaggedDelegate and any other callers of the two methods still need a look so that every reference moves together. This matters most where an overload of the same arity could still compile against the wrong target. A test should drive an import that suspends inside each helper. It should check that resuming continues in the same helper with the same counts and written records as before.